The diagnosis search filter in ModifyDiagnosisActivity uses names that hide what it does. The search-string parameter is called `searchApp`, and each lower-cased search word is held in `strRemove`, as if something were being removed. This makes the filtering hard to follow. I'd like the names to describe their roles, in line with the allergies screen's filter, without changing any search behaviour.

`getFilterDataList` takes the diagnosis list and the raw search string. It splits the string on spaces with `Convert.storeStringAsArrayStr`. For each diagnosis, it counts how many pieces, trimmed and lower-cased, appear in the lower-cased `getDiagnosisName()`. The existing comments say a diagnosis is kept only when every piece matches, that a null name is never kept, and that any exception returns whatever matched so far. The problem is only naming. `searchApp` reads like an app identifier, and `strRemove` suggests deletion when it is really the current search word. I'll rename them to `searchText` and `searchPiece`. `searchText` also matches the parameter name the allergies filter already uses, and I'm tidying that method's `roleFindResp`/`usermodel`/`forumLastReply` names in the same pass.

This is purely local. Both are a parameter and a loop variable, so no callers change. I won't restructure the matching loop or merge the two filters into a shared helper. The allergies filter also matches description and modified date, so merging them would be a behaviour change, not a rename. A test should confirm that behaviour is identical. "dia" and "dia Diabetes"-style multi-word queries should still keep only names containing every piece. A mismatch on any piece should drop the item. Null names should stay excluded. Matching should stay case-insensitive.